Slots added to a PackedSlotList get corrupted once the list grows past the first few entries. Later shape types overwrite or garble earlier ones instead of landing in their own positions. Every slot the 64-bit packed value can hold should store and read back the type that was put there.

Right now addSlot, appendSlot and pushSlot all compute type.order shifted by ShapeType.orderLimit times count in int arithmetic and only then cast to long. That causes two problems. Java masks an int shift distance to five bits, so once the offset reaches 32 the value wraps back into the low bits and ORs into slots that are already filled. And if the shifted int sets bit 31, widening it to long sign-extends and sets every upper bit of packedSlots. Either way, the higher slots are lost. The fix is to widen type.order to long before the shift, so the shift happens in 64-bit space. This order of operations is correct, and it leaves the post-increment of count and the slot-0-first order unchanged.

All three methods share the same expression, so all three change the same way. getSlotAt should probably get a look to make sure its read side also shifts a long and not an int. A test should add enough slots that the bit offset passes 32, including an order value that reaches bit 31, and then check that getSlotAt returns every type in order.